Several Firebase listener callbacks compute local values that nothing ever reads. Examples are an upload progress percentage, an upload download URL and a downloaded file's total byte count. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing what any callback does.

In ViewActivity, three listeners build locals and then drop them. The upload progress listener computes `_progressValue` from bytes transferred over total bytes. The upload success listener builds `_downloadUrl` from `getDownloadUrl()`. The download success listener casts `getTotalByteCount()` into `_totalByteCount`. None of these is read afterwards. The download handler's real work is the `_CHECK_DOWNLOAD()` call, and that stays as it is. I will delete the unused locals and leave the method bodies empty where nothing else remains. I will not wire the values into the UI, because no feature needs them. I also want `getDownloadUrl()` to drop out of that handler, since it probably relies on a deprecated SDK call.

HomeActivity has the same pattern. Its child listener callbacks unpack `_childKey`, `_childValue` and error fields that none of them uses, so I am cleaning those in the same pass. The getters only read snapshot and error data, so removing them should not change behaviour. Existing tests should still pass, and the build should show fewer unused-variable warnings. A check worth keeping is that a completed download still switches the buttons to the downloaded state.